The InMobi banner worker can report itself as prepared when it is not. Once a load has succeeded, the loaded flag stays true. A later reload that fails, or one still in progress, still looks ready, so the SDK may try to show a stale or replaced banner. Readiness should reflect only the current banner's successful load.

Right now `isLoaded` goes true in the load-success callback, after `notifyLoadSuccess`, and nothing ever sets it back to false. `preload` builds a new `InMobiBanner` each time and overwrites the `banner` reference. `onAdLoadFailed` only logs and calls `notifyLoadFail`. So once one load has succeeded, every later reload inherits that true value, even though the banner object it referred to has been replaced. The existing comments even say that a failed load leaves an earlier success counting as prepared.

The simplest correct fix is to clear `isLoaded` in `preload`, next to where the fresh banner is created, just after `super.preload()`. Resetting it only in the failure callback would still leave the window between starting a reload and getting its result reported as ready. With the reset at load start, the failure path needs no change of its own, and I just update the comments. The IronSource worker gets the same reset in its preload, and other workers probably need the same check. A test should show that a success followed by a failed reload reports not prepared, and that a reload in progress also reports not prepared.